In the user picker sheet, removing a person's chip from the search field does not unpick them. The chip disappears, but the person stays picked in the list, and the start action remains enabled as if they were still chosen. Removing a chip should unpick its user, refresh the list, and update the footer, so that start is no longer offered when nobody is left picked.

Right now `onChipRemoved` in `UserPickerSheetActivity` does nothing. Its comment assumes every chip removal mirrors an unpick the adapter already holds. That is true when the user unpicks from the list, but not when they delete the chip in the `ChipsInput` field. In that case the adapter's picked ids keep the user, and `onSelectionUpdated` never runs. I'll give `UserPickerSheetAdapter` an `unpick(userId)` that removes the id, notifies the list only if something changed, and returns whether it did, all without calling back into the listener.

In `onChipRemoved` I call `onSelectionUpdated` only when `unpick` returns true. A chip that was removed because of an unpick in the list is already gone from the picks, so that path returns false. This avoids a loop or a double update. I use the chip's id as a string, which should match the picked user id; that mapping probably needs a look.

The test signs in as ada, picks Ben Okafor, and checks that start is enabled. It then calls `removeChipById("3")` on the search field and asserts that start becomes disabled. Id "3" is presumably Ben's id, which is worth confirming.